In the image clipping control, the two rotation button locals are named m_ButtonLeft and m_ButtonRight. The m_ prefix reads like a field, and left/right does not say which way each one rotates. Renaming them after their rotation direction makes the click handlers easier to follow and less likely to be mixed up.

Right now the constructor looks up button_reverse_rotation into m_ButtonLeft and button_clockwise_rotation into m_ButtonRight. The right button's listener adds 90 to m_Degrees and wraps it. The left button's listener maps 0 to 360 first and then subtracts. Both are locals with an m_ prefix, which in this codebase marks fields such as m_Degrees, so a reader may look for them at class level. "Left" and "right" also say nothing about direction.

I'll rename them counterClockwiseButton and clockwiseButton, matching the resource ids and the comments already inside the handlers. Renaming the resource ids instead would mean touching layouts for no gain. This is a pure rename, so the rotation logic, the wrap behaviour and the listeners stay as they are. Only the two declarations and the two setOnClickListener calls change. Nothing new to test beyond checking that each button still rotates in its own direction.